The activities look up their layouts, view IDs, strings, drawables, styles and arrays through an indirect AppResources holder instead of the generated R class. That adds a mapping layer that has to be kept in sync by hand and hides where each resource comes from. Resource lookups should point straight at the project's own resources, and behaviour should stay exactly as it is.

In this course-introduction screen, onCreate inflates AppResources.LayoutRes.course_introduce_layout. It then finds course_image, course_name, course_detail and close_btn through AppResources.IdRes. The other screens use the same pattern for layouts, IDs, strings, drawables, styles and arrays. That indirection adds a second name for every resource, and it can drift from the real resource set. I'm replacing each reference with the matching R.layout or R.id entry of the same name. That keeps the names and the view casts unchanged. The alternative of fixing or extending AppResources would keep the extra layer, so I'm not taking it.

The logic around these lookups doesn't change. The image loader options stay as they are, and so does the unchecked BooksEntity from the "bookEntity" extra. The remaining activities need the same treatment, and each needs the right R import. Whether AppResources can then be deleted still needs a look for other callers. A test should confirm that the screen inflates and that the title and intro text views bind as before.